The banner grid adapter cannot be read or maintained. It extends RecyclerView and calls the image loader through short, unclear names such as RecyclerView.d_2, RecyclerView.z, methods e, d, a and c, and loader types u and y. None of these match the public RecyclerView or Picasso APIs the project builds against. It should use the standard adapter callbacks and Picasso calls, and work exactly as it does today: the same image sizes, the same selection-marker rules and the same item count. Then it will compile and others can work on it.

Right now the adapter extends RecyclerView.d_2 and its holder extends RecyclerView.z. The overrides are named e (create holder), d (bind), a (count) and c (view type). Images load through u.d().e(res). In the non-video branch it sets the size by reaching into request.b.a(300, 450) and then calls request.b(view, null). The names are unclear, and the @Override annotations point at methods that the androidx RecyclerView.Adapter does not declare. The loader calls don't match Picasso's public names either. Nobody can tell what this code is meant to do from reading it.

I will map each unclear name to its real counterpart and leave the logic alone. The class becomes RecyclerView.Adapter and the holder RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. u.d() becomes Picasso.get(), e(res) becomes load(res), and the final b(view, null) becomes into(view, null). The request.b.a(300, 450) call reaches into the request's internals. Calling resize(300, 450) on the RequestCreator gives the same target size through the public API. I considered switching to the generic Adapter<BannerViewHolder> to drop the cast in bind. That widens the change, though, and BannerListAdapter and FileListAdapter keep the raw form, so I'll stay consistent.

The behaviour must stay exactly as it is. With showVideos set, the image loads with no resize and the marker is not touched. Otherwise the marker logic still runs only when pickRequestCode is not 1001. getItemViewType still returns position, and the count is still banners.size(). Passing null as the callback stays as it is.

The other adapters get the same treatment: BannerListAdapter and FileListAdapter. There, f(File) maps to load(File), request.a() maps to centerCrop(), and the holder's field a maps to itemView. Remaining call sites in other files probably need a look for the same names. A test should bind rows in both modes and check three things: the request is resized to 300×450 only when showVideos is false, the marker is visible only on the pickRequestCode row, and it is left alone at 1001.